The sector-to-pixel conversion is written as a bare 63 in many places: the minimap's placement of sector changers, sector leavers and sky elevator markers, the sector-change spawn logic in the ingame screen, and the debug map editor start position. That number is the size of a block, but nothing in the code says so. If the block size ever changes, these spots will silently disagree and markers and sector transitions will land in the wrong place. All of these conversions should be tied to the one authoritative block size so they can't drift apart.

In the minimap's draw code, every marker along a sector edge is placed by turning a world-space coordinate into a fraction of the sector's extent. For a right or left sector changer it divides scd.position.y by sd.h * 63. Sector leavers facing Right, Left and Down, the sky elevator main data and the sky elevator basket data all do the same division on y or x. That fraction is then scaled by sd.h or sd.w and by PIXEL_PER_SECTOR to get a minimap pixel. So 63 here means the world units per block in one sector dimension. The same assumption appears in the ingame screen when it turns a sector leaver position into global coordinates, clamps it to between 1 and sd.w*63-1, and divides by 63f to find the target sector. It also appears in the Game loader that centers the map editor.

There is no actual miscomputation today. The problem is that the literal is duplicated and carries no meaning. The map package already has a Block class, and Block.SIZE is the natural single source for this value. Referencing it makes every conversion follow the real block size and documents what the number is. I'm choosing to reference Block.SIZE directly rather than add a minimap-local constant, because a second constant would just move the duplication instead of removing it.

One subtlety is the type of Block.SIZE. In the minimap the numerator, such as scd.position.y, is a float, so the division stays floating point whatever type the product has. In the ingame screen, fromGlobalX/63f becomes fromGlobalX/Block.SIZE. fromGlobalX is a float, so this is still a float division before the int cast. In the Game loader, sd.w*Block.SIZE/2 should be checked. If Block.SIZE is an int and sd.w is odd, that expression already truncated with 63, so behaviour is unchanged as long as the value is the same. I need to confirm Block.SIZE really is 63 so this stays a pure refactor. Otherwise the minimap offsets and sector transitions change visibly.

Each file that now uses Block.SIZE needs an import of map.Block. The minimap and the ingame screen get one. The Game file also uses Block.SIZE, so its imports need a look too. I should search the rest of the project for other bare 63s that mean block size, such as in the map editor or entity code, since leaving any behind defeats the point. Any 63 that means something else should stay a literal.

For tests, the useful thing to pin down is that conversions agree with Block.SIZE. A sector leaver whose position sits at the top edge of a sector, y equal to sd.h * Block.SIZE, should yield a yRatio of 1. In the sector-change computation, a leave position just inside the right edge should map to sd.x plus sd.w minus one plus the leaver's sector delta. Writing these in terms of Block.SIZE instead of 63 makes them hold if the block size changes.